The table-of-contents screen calls the list adapter's load-more support through short, meaningless method names like U(), I(), C(), H() and a listener type in package "l" with method h(). Nobody can read or maintain this code. Switch it to the library's real, descriptive API without changing behaviour.

Right now onRefresh turns load-more off with adapter.U().I(false), the data callback finishes with adapter.U().C(true), and setLoadMoreListener registers an anonymous com.chad.library.adapter.base.l.k whose h() clears isRefresh and calls mPresenter.loadTableOfContents(), then calls U().H(true). Judging by the sibling screens, U() is the load-more module, I is setEnableLoadMore, C is loadMoreEnd, a is setOnLoadMoreListener, k is OnLoadMoreListener with onLoadMore, and H is setAutoLoadMore. I map each call one to one onto those names and keep the arguments and ordering the same, so behaviour does not change. Here the data path always ends with loadMoreEnd(true). It never calls loadMoreComplete, so I leave that as it is.

The same renaming has to happen in the activities that use the same adapter library and the arms utilities, like MyScoresActivity, CertificateListActivity and ClassAttendanceActivity. Otherwise the project mixes both APIs. A test should check that refresh disables load-more, that an empty load-more page keeps the content, and that the listener still calls the presenter.